The payment option card composable, used for each saved card and other payment method, appears to be written against theme helpers and model fields that the current theme and payment models probably don't offer, so it can't be reused as is. A new saved payment methods screen needs to render each option through this card, with a clear selected state. The card should build against the project's real design tokens and the current credit card and Olo card models, while keeping its look: a thicker, coloured border when selected.

Right now `PaymentOptionCard` sizes and colours its border through `Dimens.getSelectedBorderWidth()`, `Dimens.getBorderWidth()` and `AppColors.getSelectedBorderColor()`. Its row uses `Dimens.getRowMinHeight()` and `Dimens.getRowHorizontalPadding()`, and the card number label uses `TextStyles.LabelTextStyle()`. The Olo branch of `renderTypeIcon` picks its icon from `cardType.h()`, a name that is unclear. The preview list builds a `CreditCard` with `token`, `expMonth`, `expYear` and `cardHolderName`. None of these seem to line up with the current theme or model, so the file probably won't compile once the new screen depends on it.

I could add the missing getters to `Dimens` and `AppColors`, but that means one-off tokens for a single component. The card already uses plain tokens such as `Dimens.dp6` and `AppColors.getBorderColor()`, so I'll use the existing scale instead. That gives `dp2` and `dp1` for the selected and normal border widths, `getPrimaryColor()` for the selected border, `dp56` for the row's minimum height, `dp16` for its padding, and `textStyle4` for the label. The Olo icon will come from `cardType.value`. I still need to check that `UserPaymentType.from` maps that value to the expected type. The preview `CreditCard` becomes `cvv`, `expiryMonth`, `expiryYear` and `zip`, keeping the same sample values.

The new screen passes `option`, `onClick`, `onDelete` and `selected` to the card, so that signature must stay as it is. A test should check three things: a selected card draws the thicker border in the primary colour, an unselected card uses the normal border colour, and an Olo card of a known type shows the matching icon with its last four digits.